EditorOpener no longer compiles after the shared dialog and parameter APIs were renamed. It still calls the old method for showing the "no editor found" warning, and the old method for filling in the file-type parameter. Bring it in line so that opening files in external editors builds and behaves as before.

EditorOpener looks up external editors for a file name. If none are found, it shows a warning from MessageDialog2.warn and then calls whenClosed(JobCallback.NONE) on the result. Otherwise it runs a background task that fills a HashMap with EditorRegistry.FILE_TYPE.addParameters(path, parameters) and turns that map into a substitution function for the command line. Across the codebase, the dialog context is now opened with open(JobCallback.NONE). The other dialog callers have already been moved from whenClosed, display and withCallback to that one method. The parameter helper is now putInto, as OpenFileOperation already uses for ToolAction.FILE.

This is a plain rename, so I am keeping each call the same in what it passes and in what follows it. The warning still carries the same title and text, and the method still returns early. The map still holds the file path under the file-type key before CollectionUtils.toFunction runs. I am not adding a compatibility shim for the old names, because every other caller is being moved too. Any test should check two things: that an empty editor list shows exactly one warning and launches nothing, and that the command-line mapping resolves the file-type placeholder to the file's path.